The donations screen's view state is changed from several places at once: background work on the IO dispatcher (loading donation domains, placing a donation) and user actions such as picking an amount or a donation domain. Each change reads the current state and then writes a modified copy back. If another change lands between that read and write, it is silently lost. For example, a domain the user picks while the list is loading can be overwritten. Every state change should apply on top of whatever the state is at that moment, so no field set elsewhere is dropped.

Right now every mutation in DonationsViewModel follows the same pattern: assign `_viewState.value` to `_viewState.value.copy(...)`. That is two steps, a read and then a write. The comment in loadDonationDomains says fields that aren't named keep their values, but that only holds if nothing else writes between those two steps. loadDonationDomains and placeDonation run inside `viewModelScope.launch(Dispatchers.IO)`. changeAmount, setDonationTypeSelected, navigateToPayment, openReadMoreLink and showDonationDomainListType probably run on whatever thread delivers the UI events. So writes can interleave across threads.

Here is a concrete case. A user picks an amount while the domain list is still loading. The IO coroutine has already read the old state and then writes back a copy with the new list, `selectedDonationDomainItem = list.firstOrNull()` and `loading = false`. The amount and selectedPrice the user just set are gone. The same can happen to an error Event, a payment navigation Event, or the loadingPlaceDonation flag.

The fix I want is `MutableStateFlow.update` from kotlinx.coroutines.flow. It loops with compareAndSet, so each transform runs against the latest value and is retried if another writer got in first. It is part of the coroutines library, so nothing new is needed. A Mutex around every write would also work, but it would make the synchronous helpers suspend or need runBlocking. Moving every write to the main dispatcher would change the threading of the whole class. `update` keeps each call site the same shape and only makes the read-modify-write atomic.

One thing matters when I convert the call sites: inside each lambda, everything must be derived from the lambda's `state` argument, never from `_viewState.value`. showDonationDomainListType currently reads `_viewState.value.donationDomainList` inside the copy. It needs to use `state.donationDomainList.orEmpty()`, or it could pair a stale list with the fresh state. The transforms must also stay pure because they can run more than once. Building `Event(response.error)` or `Event(url)` inside them is harmless, since only the winning result is published. The list mapping in the success branch should stay outside the lambda so it is not repeated on retry.

Some things I leave as they are. placeDonation still reads `_viewState.value.selectedDonationDomainItem` to decide whether to proceed, and it reads `_viewState.value.amount` when calling the repository. Those are plain reads, not read-then-write, so `update` does not apply to them. They do still take whatever amount is current when the call is made. The success branch of placeDonation hands the URL to navigateToPayment, which becomes atomic through its own `update`. Only the import for `update` needs adding. `_viewState` already has to be a MutableStateFlow for `update` to compile, and it still needs a look to confirm the public StateFlow is unchanged.

For tests, I'd use a fake repository whose domain flow suspends until released. While it is suspended, change the amount, then release it. The final state should have both the loaded list with its first item selected and the chosen amount and selectedPrice. A similar test should check that an error during placeDonation leaves a selection made in the meantime in place. Another should check that showDonationDomainListType emits the list currently held in state.